The article edit screen still imports StickerUtils and TextSticker from the external com.zero.magicshow.stickers library. Other screens use the app's own sticker classes, so there are two parallel sticker implementations. All screens should use the app's single in-house sticker package so behavior stays consistent and the external dependency can be dropped.

Right now the article edit activity pulls StickerUtils and TextSticker from com.zero.magicshow.stickers. Other editors import StickerUtils and StickerView from the app's own com.talratia.inzboiehjo.zihghtz.view.stickeredit package. Those editors are moving to com.talratia.inzboiehjo.zihghtz.view.stickerview, and this screen should point at the same place. I could point this screen at stickeredit to match the others as they are today. That would only make it churn again, so I'm targeting stickerview everywhere at once. That assumes the package really provides StickerUtils and TextSticker.

The catch is API compatibility. The in-house TextSticker and StickerUtils probably mirror the library classes, but the constructors, setters and helper signatures this activity calls still need a look to confirm they match. The remaining imports in this file stay as they are. Any layout XML that names a library sticker view also needs updating, and so does every other file that still references stickeredit or magicshow. A test should check that this screen adds, edits and exports a text sticker exactly as before.